Two pivot table scenarios with date fields come out wrong.

First, a workbook with a pivot that groups a date field by month loads correctly from XLSX, but after saving it as XLS and reading it back, the pivot's month labels and totals should still match: Jan on the first item row, Mar two rows below with a sum of 8. That must also hold after refreshing the pivot.

Second, a date row field sorted descending should show its items as dates, such as 2/10/2024, in the right order with the right sums.

The month-grouping test already checks the XLSX parts, including the groupItems list ending in Dec and the ">3/22/2024" bucket. It never checks what survives a trip through the binary format. When DbCursorWriter serializes a ValueFilter, it loops over the filter's size and writes filter.getPoint(i) for each index. I suspect getPoint is not the boundary the reader expects, and that getPointAhead is. If so, the group range written to XLS is shifted by one boundary and months land in the wrong buckets when read back. I'll switch the writer to getPointAhead, leaving the loop bounds and the record-216 flags as they are. I still need to confirm against readGroupRange that this is the symmetric counterpart.

The date display issue looks related to number format interning. Workbook.internFormat hands any format to formatTable.findOrAddSlot. For General, that can resolve to a later built-in slot that also reads as General rather than to index 0. Code that checks for "the general format" by identity would then misjudge such a cell, probably enough to keep pivot date labels from getting their date format. I'll special-case equality with getGeneralFormat() so General always interns to the general format itself. That is narrower than changing findOrAddSlot, which other callers rely on for the built-in slots.

The tests need to pin both paths. In the existing month test, I'll read the XLSX, write XLS, read it back, select the pivot sheet and assert Jan and Mar labels and the sum 8, before and after calling refresh on the active pivot range. That catches both stored values and recomputed ones. The new test builds three unsorted dates with power-of-two amounts and sorts the row field descending. It then checks the formatted labels in order (2/10/2024, 1/20/2024, 1/5/2024) and the sums 2, 4, 1. The distinct sums prove each label is paired with its own row, not just that the ordering looks right.